The app logs through an in-house Logger2 facade, which is imported from several different packages across files. Custom event and value subject wrappers sit beside it. Logging should move to the standard Timber library, and the wrappers to plain RxJava subjects, so the codebase uses one familiar, consistent approach.

In SharingFragment, onDestroyView calls Logger2.debug("onDestroyView") before resetting framesAnimator and calling super. Logger2 is imported from logging.Logger2 here, but other files import it from aj, app.core.log or app.logging. Some call sites use appLog.log, others log or logThrowable. The shape is inconsistent and hard to maintain. Timber gives one entry point with clear levels: a debug message becomes Timber.d and a throwable becomes Timber.e(e). I would rather switch to Timber than unify Logger2 under one package.

For this fragment the swap is small. I drop the Logger2 import, add timber.log.Timber and change the single call to Timber.d with the same message. The rest of the migration covers other files: logging calls there, and EventSubject and ValueSubject swapped for PublishSubject and BehaviorSubject. Some other files still need a look. A Timber tree probably has to be planted at startup, or the messages go nowhere. That needs checking. A test should confirm that onDestroyView still resets framesAnimator before super.onDestroyView.